The add-exam screen cannot be built or maintained against the libraries the app uses. It extends an unclear class `f`, and it calls the action bar, analytics tracker, ad listener and icon drawables through single-letter members such as `g().a(...)`, `i` and `.i(16)`. These probably do not match the support library, Google Analytics, AdMob or Iconics APIs. Its database calls also need to match the data layer's current method names. The screen should compile and keep its behaviour: toolbar title and up button, screen tracking, ads, icons, and saving an exam. It should also refuse to save when no real course is picked.

Today the activity extends `android.support.v7.app.f`. It sets its toolbar through `a(toolbar)` and configures the action bar through `g().c(true)`, `g().a(true)` and `g().b(true)`. It titles the screen with `g().a(s)`. The tracker is typed as `i` and fed `a("Add Exam Activity")` plus a hit built by `com.google.android.gms.a.f.d().a()`. The ad listener overrides `a()`, and icons are tinted and sized with `.a(color).i(16)`. These names are unclear, and they probably don't resolve against the public APIs the rest of the code expects. The sibling activities AddClassActivity and ExamEdit already extend `AppCompatActivity` and use a real `Tracker` type. They carry the same short-name calls inside, and those are being converted in the same pass. So this file has to follow suit, or the set won't build together.

The fix is mechanical, but each call has to map to the right method. `g()` is the support action bar, so the three boolean calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I keep that order and all three flags, which matches what AddTaskActivity and AddClassActivity get. The tracker pair becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The ad listener override becomes `onAdLoaded`, so the banner still turns visible only once an ad actually arrives. I'll still check the AdRequest building and `loadAd` call elsewhere in this file, since AddTaskActivity needed both converted. Icon calls become `color(...)` and `sizeDp(...)`, keeping 16 for the row icons and 14 for the save button. I could wrap these in local helpers. But the siblings are converted call-for-call, and keeping the same shape makes the files easy to compare.

The icon constants change too. `faw_clock_o` becomes `faw_clock`, matching ExamEdit. I need to confirm that the Iconics FontAwesome version in the build exposes `faw_clock`, and that `faw_map_marker`, `faw_user` and `faw_list_ul` still exist under those names.

On the data side, the activity calls `getCourses(selectedLevel, selectedSemester)` in three places: initial load, the level listener and the semester listener. It also calls `addExam(...)` on save. These move to `getCourseCodes` and `insertExam`, with the argument order unchanged. DataAdapter still needs a look to confirm those methods exist with these signatures. For `getCourseCodes`, I also need to confirm it returns course codes in the same form `getCourseColor(selectedCourse)` accepts. If it returns something else, the colour lookup before insert would miss.

One behavioural edge sits in the save guard. It already rejects an empty `day`, an empty or "Select Course" `selectedCourse`, and empty `startHour` or `endHour`. The spinner may also present a plain "Course" placeholder. Saving that would store an exam against a nonexistent course and look up a colour for it. I add "Course" to the rejected values. The comment above the guard explains that minutes travel with hours, so no separate minute check is needed. That stays true because nothing about how the times are set changes.

A test should pin down several things. The action bar shows the custom-font "Add an Exam" title with the up affordance. The tracker receives the screen name "Add Exam Activity" and one screen-view hit. The ad view stays hidden until `onAdLoaded` fires. Changing level or semester refreshes the course list through the data layer. Saving is refused for each placeholder course value and for a missing date or hour. A valid save inserts exactly one exam carrying the course's stored colour.